The code is full of casts that do nothing. Examples are casting the result of getLocus to Locus, getParent or getChildAt to Node, clone() of a float array to float[], and JMenu.add results to their own type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned up across the project, with no change in behaviour.

In StrongPositiveSelection, the loops that fill leftSidesOfChromosome_B and rightSidesOfChromosome_B, and their lowercase b counterparts, cast each chromosome.getLocus result to Locus. The branch-length code casts node.getParent() to Node, and the filter that drops single-locus beneficial edges casts ch.getLocus(0) to Locus. These methods presumably already return Locus and Node, because the other files in the project drop the same kinds of cast from getChildAt, getClone and getRoot. That means each cast is a no-op the compiler already knows is safe. Probably the APIs were typed more loosely at some point and the casts were left behind.

I am removing only casts whose source expression already has the target type. Casts on raw collection access, such as (Chromosome) B_edges.get(i) and (Chromosome) edges.get(i), stay as they are. Those lists are probably untyped, so the cast is still needed there. Generifying them would be a larger change than this cleanup. Everything else stays the same: the positions read, the null check on parent, and the removal loop that only advances when it keeps an element.

The same pass covers the other files with the same kind of no-op casts. Those are SinglePopulation, SimpleSplittedPopulations, DefaultTree, AssignMutations, DefaultGenealogy and JTree. In JTree it also drops the unused local sum. No new test is needed beyond a clean compile and the existing simulations giving the same output. If a cast turns out to be load-bearing, the compile will fail rather than the behaviour changing silently.